The contest details dialog can end up holding two copies of the details content after a screen rotation or after the app is restored from a saved state. Each time the dialog is recreated, the details should appear exactly once, without stacked or duplicated fragments.

Right now the dialog reads the MarketingNotificationMessage from its arguments and then unconditionally builds a BaseContestDetailsFragment and adds it to R.id.container through the child fragment manager. The existing comment assumes a retained instance keeps this from running twice. But the child fragment manager restores its own children from saved state when the dialog is recreated. If the dialog is not actually retained, or is restored after process death, this code runs again and adds a second child on top of the restored one.

The fix is the standard guard: add the child only when savedInstanceState is null, and build the fragment inside that branch. I prefer this to looking the child up by id or tag, because it relies on the framework's own restore contract and doesn't depend on whether retention is set. I also correct the comment so it no longer credits retention. A test should rotate the dialog and check that R.id.container holds exactly one BaseContestDetailsFragment and that it still shows the message.